Saving or deleting a note does not always stick. If the notes screen is closed or torn down right after the user saves or deletes, the database write can be cancelled partway, losing the edit or leaving a deleted note behind. Saves and deletes should always finish.

Today saveNote and deleteNote put their DBManager subscriptions into mDisposables, the same container that holds the screen's UI-bound work. Whenever that container is cleared or disposed, the write goes with it. That probably happens when the activity stops or is destroyed, and it is worth checking whether closeEditor, which deleteNote calls before cancelling the alarm and starting the delete, touches it too. Either way, the save, the AlarmClockManager scheduling in its success callback, and the delete are tied to the screen's lifetime. A user who taps save and leaves at once can lose the note or its reminder. I'll let these two subscriptions run on their own and stop tracking them in mDisposables. A separate long-lived container would only move the same question somewhere else.

The catch is that the callbacks can now fire after the activity is gone. The toast uses the application context, so it is fine, but loadNotes needs a look to make sure it tolerates a finished activity. The lambdas also keep the activity alive until the short write completes. A test should save or delete and then finish the activity at once, and check that the database and the alarm state match what the user asked for.